Reverting a personality configuration whose backup is missing is too careless in two ways. It deletes the ConfFile entries of other modules whose names end with the same text, so reverting "Sample" also removes "MySample". And loading a personality fails when no change listener is passed. Reverting should remove only the target module's entry, and loading should work without a listener.

When the new file does not exist, the revert path in PersonalityConfigurationUpdator removes the personality configuration and then deletes ConfFile rows. It matches the URL against the pattern "*" + moduleName + "/personality-configuration.xml". Because no separator comes before the module name, "Sample" also matches ".../MySample/personality-configuration.xml" and wipes the other module's row. I'll anchor the pattern on the directory separator, "*/" + moduleName + "/...". That keeps the wildcard delete and only tightens the boundary, so I don't need a different query. Separately, loadPersonality calls preInvoke and postInvoke on doXmlChangeListener with no null check, and the Javadoc even says it must be non-null. I'll treat a null listener as "proceed": skip postInvoke when it is null, and update the doc to say null is allowed.

The test should first call updateChanges with a null listener and check that the original data is stored. That pins down the null-listener path, which probably leads into loadPersonality. It then inserts a ConfFile row for conf/MySample, reverts "Sample", and asserts that Sample's row is gone while MySample's remains. Finally it cleans up the extra row so the later emptiness assertions still hold.